The collage screens crash or misbehave in several everyday cases. Opening a screen can crash when the interstitial ad was never created. Picking a photo can crash when the gallery returns no usable file path, or when the photo is too large to decode at full size. Choosing a background pattern gives the photo cells a wrong solid colour instead of clearing them, and the "saved" message uses an invalid duration. Each screen should open reliably, accept large or odd gallery picks without crashing, show the chosen pattern behind the cells, and show the save message for the long duration.

Right now onCreate in ksmodel4 calls squarekolaspagecercevelist3.interstitial.isLoaded() directly. That static field belongs to another screen and is probably null whenever that screen has not created it, for example after the process is restored straight into this activity. Checking for null before isLoaded() keeps the existing behaviour: the ad shows only when it is loaded, and the screen otherwise opens without it. The sibling screens tmodel12, ktmodel12 and ktmodel7 have the same call and need the same guard.

The gallery result handler assumes a great deal. The query can return a null cursor, moveToFirst can return false, and the DATA column can be missing, which gives an index of -1. Any of these crashes before a path is read. I want to return early in each case and close the cursor whenever one exists. After that, decodeFile loads the whole image at full resolution, even though it is immediately scaled to the screen width. A large camera photo can run out of memory there. A bounds-only decode followed by an inSampleSize of outWidth / walayou reduces the memory cost up front. If the image is narrower than walayou the result is 0, and BitmapFactory treats that the same as 1. I still need to confirm that walayou is never zero at this point. If the decode yields null, I return rather than calling getWidth on null.

There are two smaller misuses of the API. Toast.makeText is passed a literal 2, which is not one of the Toast duration constants, so it becomes Toast.LENGTH_LONG. The background click handler passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the cells are painted with a meaningless colour instead of being cleared. Color.TRANSPARENT is the value the handler intends. Both fixes repeat across the sibling screens with their own imagerela fields.

Tests should cover several cases. Opening each screen with the interstitial unset must not crash. A pick whose cursor is null, empty, or lacks the DATA column must leave the screen unchanged. A very large photo must decode and scale to the screen width without running out of memory. A pick that yields no bitmap must return quietly. Choosing a pattern must leave the cell backgrounds fully transparent.